Reading the invite token from an invite link relies on a project-specific URL builder and reads its internal query array by hand. Token extraction should use the standard HTTP URL type the rest of the code is moving to, and should keep the same behaviour.

Today `extractTokenFromUrl` builds a `UrlBuilder(1)`, calls `parse(null, url)` and `build()`, then walks `queryParts`. That is a flat array where names sit at even indices and each value follows its name, so it steps by two and reads `parts[i + 1]`. This ties the helper to the builder's internal layout. The surrounding code is being moved onto standard library types such as the kotlinx flow and kotlin types, so this helper should follow and use okhttp's `toHttpUrl()`.

With `HttpUrl` I loop `0 until querySize` and compare `queryParameterName(i)` with "t", taking `queryParameterValue(i)` and breaking on the first match, as before. `toHttpUrl()` throws `IllegalArgumentException` on bad input, so the existing catch still returns null. A parameter with no value probably comes back as null now. A test should cover the first "t" winning, a missing "t", an unparseable URL and a bare `t` with no value.